The display-corner DTOs name their JSON keys with a JsonKey annotation from a package the app's JSON parsing probably does not read, so key mapping depends on field names alone. DispConrInfoLst should declare its keys in the form the parser honours, consistent with the other DTOs.

DispConrInfoLst marks its four properties (dispConrNm, dispConrTmplNm, dispConrTmplNo and titImgInfo) with a JsonKey imported from serialization, while sibling DTOs use json.JsonKey. Responses are probably parsed with Gson, which ignores both, so the mapping only works today because every key matches its property name. I am switching these DTOs to Gson's SerializedName so the declared key is what the parser uses. The annotations are worth keeping even where names match, because a rename such as themeDispConrGrpInfoLst in the category DTOs relies on them.

Here I keep the plain annotation form, without @field:. SerializedName cannot target a parameter, so Kotlin should place it on the backing field, but I should confirm that. Because every property has a default, a no-arg constructor exists, so absent keys should leave the empty strings and a fresh TitImgInfo. An explicit JSON null probably still overrides them. The imports in the other DTOs change the same way, and so does the KDoc of SaleDispConrInfoRsltList. A test should parse a full payload, a payload with missing keys and one with nulls.